The live search screen no longer builds. It still calls the hosting activity through the plain fragment `activity` reference, uses short unclear method names on the sectioned adapter, and reads search arguments and load state through property names that no longer match their types. The sibling fragments and their shared base class already use the host activity reference the base provides and the adapter's real method names. Search results, paging, pull-to-refresh, retry and the error view should behave exactly as they do now, but the screen must compile against the current base class, argument and state types, and adapter library.

Right now the search fragment reaches the host through `activity!!` and calls `showSongMenuWithPosition`, `playSongs`, `adView`, `hideBottomPanel` and `showBottomPanel` on it. Those belong to MainActivity, not to the fragment's generic activity. The base class already keeps a `mainActivity` property, cast once in `onCreate`, and LiveSongFragment relies on it. So I route every host call through `mainActivity` rather than adding a cast at each call site. That also passes the right type into the `SongAdapter` constructor.

The adapter is now typed as `SectionedRecyclerViewAdapter` in the base class. The calls `g(...)` and `v()` have unclear names and mean nothing on that type. From how they are used, `g` adds the built song section and `v` clears all sections before a refill. That maps to `addSection` and `removeAllSections`, and the sibling fragment already made the same `v` to `removeAllSections` swap. The SUCCESS and SUCCESS_MORE branches keep their order: clear sections, append the songs to `app.playlist`, then rebuild the adapter through `populateAdapter`.

`app.playlist` now has to be unwrapped with `!!` wherever it is read or changed, exactly as LiveSongFragment does. The playlist is probably nullable on App, and I keep the same assumption both fragments make, that it is set by the time the screen runs. The load state exposes `status` instead of `statusCheck`. The `when` over it also gets an empty `else` branch, as the sibling has, which is probably needed because the state enum has values this screen does not handle. The search arguments expose `KeySearch` and `KeyTitle`. `KeySearch` reads as non-null here, so the `!!` on it goes away, while the null-or-empty guards before retry and refresh stay. For the toolbar I pass `KeyTitle` directly. That drops the current fall back to the search term when no title is given, so I still need to check how `KeyTitle` is typed and filled by callers, so a search opened without a title does not end up with an empty toolbar.

Edge cases stay as they are. An empty query still falls back to the app name for the first LOADING request, while retry and pull-to-refresh still send nothing without a query. If the playlist already holds songs, they are shown again without a refetch. Paging still asks for LOADING_MORE only when `totalResults` is above zero, the playlist is non-empty and shorter than `totalResults`, and `nextHref` is neither null nor empty. ERROR still shows the error view only when the playlist is empty.

Nothing else in this file needs to move. The leftover `!!` on `binding`, `adapter` and `viewModel` are redundant on lateinit properties but harmless, so I leave them to keep this change small. I should still check that `KeyTitle` is the name the search argument type actually exposes.

A test should pin down that a SUCCESS with songs replaces `app.playlist` and rebuilds one section, that a SUCCESS with no songs leaves the playlist empty and shows the error state, and that SUCCESS_MORE appends. It should check that LOADING_MORE is not requested when `nextHref` is blank or the list already reaches `totalResults`. It should also check that tapping a row's option image or root layout reaches MainActivity with the song at that position.